LoginController reads the device smid in two different ways: as a property in one place and through the atom model's state value in another. Since the AtomDelegate API is being reworked, both reads should go through one consistent accessor, so the empty-smid check and the login request use the same value.

LoginController touches the smid in two places. One is the early branch that, when `AtomDelegate.smid` is empty, posts a delayed 3000 ms check that reports login failure if the state is still 0. The other is building `UserLoginParams`, which pulls `AtomDelegate.atomModel.value.smid` directly. The AtomDelegate surface is changing alongside other call sites (`appendParams` typing, reward data now taking longs). So I'm routing both reads through `AtomDelegate.getSmid()` and not reaching into `atomModel`. Then the emptiness check and the value sent to the server come from one source and can't drift apart.

`getSmid()` probably still returns a non-null String, because the `isEmpty()` call stays as it is. I should check that it behaves like the old property, including the value it gives before the atom model is populated. I also need to look for other callers of `smid` or `atomModel.value.smid` in the project. A test should pin that an empty smid still takes the delayed-failure path and that the login params carry the same value `getSmid()` reports.